The order payment screen and several other order screens pass bare integers as Android `Message.what` codes, for example -5, 0, 38, 40, 41 and 42. They are used both where a server reply is posted to the handler and where `dispatchHandler` switches on it. Nothing says what each number means. The sender and the receiver must agree on the same literal by hand, and screens reuse the same numbers informally. I want these codes to have shared, named meanings across the order-related screens, with exactly the same runtime behaviour. Then the payment flows are readable and cannot silently drift apart.

In the payment activity, `OnDataFromServerFinish` and `OnRunFinish` turn each server reply into a handler message. An empty string goes out as what -5. A failed reply goes out as 0. A success becomes 38 for the WeChat pay base info. In `OnRunFinish`, a success becomes 40, 41 or 42 depending on whether `nReqCode` matches `nReqCreateWxPay`, `nReqCreateAliPay` or `nReqCreateBalancePay`. `dispatchHandler` then switches on those same literals. On -5 it toasts "服务器开小差了" and returns home. On 0 it toasts the server's "msg" field. The other cases pull "con" out of the reply and continue the matching payment path.

The problem is not a wrong value but the lack of meaning. A reader has to cross-reference two methods to learn that 41 means "Alipay order created". Someone adding a payment type could pick a number that another branch already uses, and nothing would catch it. The same pattern repeats in the order confirm screen (19 for a committed order), the send-order fragments, the unpaid order list and the express-fill screen (1 for success). So the fix belongs in one shared place rather than in this file alone.

I'm adding a small constants holder in the util package next to `DataConvert`, named `RetStatus`. It holds `static final int` fields such as `NO_RET`, `ERROR`, `SUCC`, `COMMIT_ORDER_SUCC`, `GET_WX_PAY_BASEINFO_SUCC`, `CREATE_WX_ORDER_SUCC`, `CREATE_ALI_ORDER_SUCC` and `CREATE_BALANCE_ORDER_SUCC`. Private constants in each activity would name the numbers locally, but the screens would still not share a meaning for "no reply" or "error". An enum doesn't fit either. `Message.what` is an int, and Java `case` labels on an int switch need compile-time constants, which `static final int` fields are and enum ordinals are not. Each constant keeps the exact integer it replaces: -5, 0, 1, 19, 38, 40, 41 and 42. That way nothing that still uses a literal, or that I haven't converted yet, changes behaviour.

Some edge cases I'm deliberately not touching. `OnDataFromServerFinish` here posts `GET_WX_PAY_BASEINFO_SUCC` for any successful reply without looking at `nReqCode`. In `OnRunFinish`, a success whose request code matches none of the three pay requests still posts nothing. The order confirm screen posts `nReqOrderAddress` itself as a what value. That mixes request codes with message codes and probably deserves a separate look for collisions with the new constants. Several screens, such as the unpaid list and the send-order fragments, post `ERROR` but have no case for it, so failures leave the view unchanged. This change is a pure rename and keeps all of those as they are.

Every file that switches on these numbers needs the import, with the senders and the cases converted together. If I converted only one side and the constant value ever changed, they would stop matching. The order confirm, unpaid order, send-order fragment and express-fill screens need the same treatment. I should also search the project for other `sendMessage` calls with literal whats that belong in the same set.

For tests, the key thing to pin down is that each constant equals its old literal, so the rename is behaviour-neutral. On this screen, a test of the callbacks should check the following with a captured handler. An empty reply yields `NO_RET`. A failed reply yields `ERROR`. A successful run reply with `nReqCreateAliPay` yields `CREATE_ALI_ORDER_SUCC`, and similarly for the WeChat and balance request codes. A successful data reply yields `GET_WX_PAY_BASEINFO_SUCC`. It is also worth asserting that the payment-related constants are pairwise distinct.